The dashboard binding action that drives the home screen and the speed-test view no longer builds against the current shared utilities. It still calls the old router-label helper, the old secure-storage singleton, a primary-device shortcut on the boot-up model, and an old preferences accessor, none of which match today's APIs. Please update this callback to the current APIs so the app compiles again. The Wi-Fi backup state, the stored preference lookup and the "router to internet" label must behave as before, because the dashboard and speed-test screens depend on them.

Right now the callback casts the fragment to HomeFragment, touches the lazy dashboardViewModel, and reads the boot-up through SessionManager.getBootUp(SecureStorage.instance). It takes bootup.primaryDevice and checks that its type is the empty string before looking at the device list to work out the Wi-Fi backup state. Later it reads "wifi_backup_state" from AppPreferences.preferences(), and on the speed-test branch it fills connectToRouter with R.string.router_to_internet and RouterUtils.routerLabel(true). Several neighbouring files are moving to new accessor names at the same time, so these calls are stale, and that is why the file fails to build.

I'll keep the logic and only change the calls. The boot-up lookup gets its storage instance from SharedInstanceHolder.getInstance(). I'm not adding a new property to the boot-up model for the primary device. Instead I search bootup.devices with firstOrNull { it.isPrimary() }. A null device list then gives a null device, just like a missing primary device did before, so the later device != null check still covers both cases. One thing I still need to confirm is that isPrimary() selects the same device primaryDevice used to. For preferences, AppPreferences gains getPreferences() next to preferenceStore(), and both return the same store, so contains() and sharedPreferences.getInt with the Int.MIN_VALUE default behave as before. The label helper moves to CommonUtils.getDeviceTypeLabel. The speed-test binding action now calls that helper with a named capitalized argument, so I need to check what the positional true means here. It should produce the same casing that routerLabel(true) did.

The file also uses homeViewModel, maxSpeed and stopSpeedTest. These probably resolve as top-level declarations in the speedtest package, so they need explicit imports now. The RouterUtils import goes away once nothing in the file uses it. The other call sites that change along with this file need the same treatment, and I should look at them as well.

A test should fix the backup-state outcome in four cases: a null boot-up, a boot-up with no devices, one with no primary device, and one with a primary device of empty type. It should also check that a stored "wifi_backup_state" is read back correctly and that the connectToRouter text matches the earlier wording.